The two `scope.items(...)` calls that add the primary and secondary lists in `NovaPoshtaListKt` fail to compile. The composable lambda passed as the item content is not accepted where the item content function type is expected. Both calls need to compile without changing list behaviour.

Both `addPrimaryItems` and `addSecondaryItems` call `scope.items` with the item count, a null key, a content-type object and `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, ...)`. The item-content parameter of `items` expects a four-argument function (scope, index, composer and changed-flag arguments). `composableLambdaInstance` probably returns a composable-lambda type that the Java compiler does not treat as a `Function4` by itself, so overload resolution or type checking fails at both call sites.

The smallest fix is an explicit `(Function4)` cast on the returned instance in both calls. I am not wrapping it in a new adapter lambda or changing the `PrimaryItemContent`/`SecondaryItemContent` classes, because the runtime object probably already implements the needed function interface; only the static type is wrong. The key, the content types and the count taken once from `items.size()` all stay the same. `Function4` must be imported if it isn't already. A test should check that each list still renders every item through its content lambda.